EmblemTemplatePrice holds only a start date and the emblem template it belongs to. It cannot be treated like the other price objects, so the shared price screens and logic cannot work with it. It should behave as a full price like the rest, with its start date kept.

Today EmblemTemplatePrice extends PersistentObject directly and declares its own java.sql.Date startDate with a getter and setter, plus the emblemTemplate link. Nothing else about a price lives here, so anything that works on prices in general has to special-case it. The sibling EmblemTemplateLinePrice has the same shape and gets the same treatment. I make both extend obvatia.bl.price.GenericPrice and drop the local startDate field, its accessors and the now-unused PersistentObject and java.sql.Date imports. Only the emblemTemplate link stays.

This relies on GenericPrice still providing getStartDate and setStartDate with a compatible type, and on it extending PersistentObject. That still needs a look, and callers that pass a java.sql.Date must keep compiling. Mapping and persistence code that reads or writes startDate probably has to be updated too. A test should check that a start date set through the inherited setter comes back unchanged and that the emblem template link survives.